Some local names in MainActivity are hard to read. The "SINCE" argument is held in a variable called __since, and the radio-group listener's id parameter is just i. Readers should be able to tell what each value means without tracing it. Behaviour must not change.

In the date-range code, actionArgs.getInt("SINCE") goes into __since. That value is compared with zero to choose between reading the argument again and falling back to RiaDateUtils.getTimeStamp(limit). The leading double underscore is unusual for Java and tells the reader nothing. I'm renaming it to sinceArg, which says it is the raw argument, distinct from the computed since. I'm keeping the second getInt call in the branch as it is. Reusing sinceArg there would be tidier, but I want this to be a pure rename.

In the search filter dialog, onCheckedChanged(RadioGroup, int i) switches on i against ids such as R.id.all_words. Naming the parameter checkedId makes the switch self-explanatory. Nothing outside these methods refers to either name, so no other code needs touching. Unknown ids still leave searchType null, as the comment says. A test only needs to confirm that the since fallback and the "and" mapping for all_words behave as they did before.